The soft-keyboard helpers in the fragments have inconsistent names. This list fragment calls hideSoftKeyboard and showSoftKeyboard. The ID card preview fragment calls hideSoftInput and showSoftInput for the same job. Anyone reading or extending the dialogs has to learn two vocabularies for one behaviour, and the names do not say that one helper hides from a particular view while the other shows after a delay. The wanted outcome is that every fragment calls the keyboard helpers by the same clear names and behaves exactly as before.

In this list fragment the keyboard is touched in a few places. When multi-select starts, it hides the keyboard for the activity's current focus before the privacy check runs. The rename dialog's confirm and cancel callables hide it for the dialog's edit text. The dismiss listener hides it for the current focus inside a try/catch, which guards against a detached fragment returning null from getActivity(). The onShow callback shows it on the edit text with a 20 ms delay. The calls go through hideSoftKeyboard and showSoftKeyboard. The ID card preview fragment does the same work through hideSoftInput and showSoftInput. That is the inconsistency I want to remove.

I'm settling on hideKeyboardFromView and showKeyboardDelayed. Each name states what its argument means: hiding works from a given view's window, and showing takes a delay. I'm renaming the call sites so they all match, and I'm not inlining InputMethodManager code into each fragment. Inlining would duplicate logic and lose the central helper. The arguments stay the same: the view, the 20L delay and the context or activity. So ordering does not change. That covers prepareMultiSelect before the hide, the hide before the privacy check, and the hides running on the executor in the g_2 chains.

The helper itself probably lives in a shared base class or utility. I still need to look at where it is defined and rename it there, then update every other caller so nothing refers to the old names. The ID card preview fragment is one of those callers. Edge cases are unchanged. A null current focus is still passed through as before, and the dismiss path keeps its catch. A test should confirm that the keyboard still opens when the rename dialog shows and closes on confirm, cancel and dismiss. It should also confirm that multi-select still hides the keyboard before the privacy prompt.